Hiding the soft keyboard goes through several different DensityUtils classes spread across packages. Each has its own method name, such as hideSoftInput or hideKeyboard. I want keyboard hiding, including in AtMemberDialog's panel click, to use one shared context-based helper so the scattered utility classes can be retired.

In AtMemberDialog, a click on panelLayout clears the search text and focus. It then calls DensityUtils.hideSoftInput(requireContext(), binding.etSearch) from the util package and restores the selected members in searchAdapter. Other screens do the same job through utils.DensityUtils.hideKeyboard. A few import density.DensityUtils or app.util.DensityUtils instead. That is the cause of the mess: one operation has several homes and several names. I'll switch the call to a Context extension, requireContext().hideKeyboard(binding.etSearch), imported from app.extensions. I'll also drop the util.DensityUtils import, since this file probably has no other use for it.

The same switch is needed in RemoveSessionMemberDialog and in PanelModuleManager, for both the activity and the panelExtension.context calls. Files that only imported DensityUtils lose the import. Status bar height moves to StatusBarUtils, and SwitchAiAssistantFragment drops DimensionUtils for DensityUtils.screenHeight. Which DensityUtils that resolves to still needs a look. A test should check that tapping the panel clears the search field, clears its focus, hides the keyboard and still resets the adapter data.